The quick-reply window for a thread should show that thread's unread incoming messages and then mark the conversation as read. Today nothing ensures the mark comes after the list has loaded. If the mark runs first, the list's query finds no unread messages and the window can open empty. That is a real bug the user can see, and it only shows up depending on thread timing. The wanted result: the unread message is always listed, and the conversation ends up read once the list has loaded. Tests should check both.

The existing quick-reply test delivers "Are you there?" to ANNA, opens QuickReplyComposeMessageActivity for her thread, waits for that text, and asserts that only the unread message is listed. It passes whenever the list query happens to win the race against the mark-as-read work. It never checks that the message becomes read. So it can neither catch the empty-window ordering nor confirm the mark happens at all.

To pin the bad ordering, I make it happen on purpose. I subclass SmsProvider so that query spins with Thread.yield while any thread named "Conversation2.markAsRead" is alive. Then I attach it to the app and register it with ShadowContentResolver.registerProviderInternal under the authority of MmsProviderContract.Messages.contentUri. Any mark that started before the query therefore finishes first. If the app marks read before loading, the list comes back empty and the test fails on every run, not just sometimes. I don't want to change app timing with sleeps. Swapping the provider keeps the real query logic and only reorders it. The thread name is what the mark-as-read work is probably called. I still need to check that the app names it exactly that. If it doesn't, the spin never waits and the check proves nothing.

After the list shows the message, I wait for the "read" column of ANNA's "Are you there?" to become 1 and assert it. That is the second half of the contract. The existing count and "Meet at five" checks stay as they are. The app-side reordering, with the mark only once the list has loaded, is a separate change I still need to make and confirm.

There is one more piece. Besides the AsyncTask pool, AppRunner.resetApp only waits for threads named like "Thread-\d+". A named mark-as-read thread could outlive the test and touch the next test's databases or singletons. I'll replace the name match with appThreadsEnded. It treats a thread as still running if any frame on its stack belongs to the app's packages, ignoring the calling thread, and that holds whatever the thread is called.